The font-loading callback code is hard to follow because the result type, the shared lock and the pending-request map carry opaque names like np0, c, d and xy2. Give them descriptive names so that readers and maintainers can understand how callbacks are dispatched.

CallbackDispatcher.dispatch casts its value to np0. In kind 0 it replaces a null with np0(-3) before handing it to InputHost.t. In the other branch it synchronizes on FontRequestLoader.c and reads the waiting callback list from FontRequestLoader.d, an xy2 keyed by the string target. Nothing there tells a reader that np0 is a typeface result, that c is a lock, or that d holds pending requests. So I am renaming them to TypefaceResult, lock, loaderState and RequestMap. The logic and the comments that explain it stay as they are, apart from using the new type name.

This is a rename only. The null-to-(-3) substitution has to remain, and so does the take-and-remove under the same lock that keeps each list from being dispatched more than once. The class declarations and every other use of these names across the project need the same rename. That probably includes the FontRequestLoader fields and whatever constructs np0. A compile of the whole project is the main check. The existing tests should still show that a null result reaches the host as code -3, and that a repeat dispatch for the same key returns without doing anything.